Syncing cases from SFDC fails on any case whose farmer has a stored location but no geo attached. Such cases should still be turned into issues, just without a geo id, instead of breaking the sync on a missing geo.

In SyncParser, each case's farmer is loaded through customerDAO.getFarmerByResourceId, and then farmer.getLocation().getGeo().getId() is copied onto the issue with setGeoId. The comment assumes every stored farmer has both a location and a geo. A farmer whose location has a null geo causes a NullPointerException on that chain, and the case never gets as far as the case date or priority handling. I guard only the geo step: setGeoId is called when getGeo() is non-null and skipped otherwise, so the issue keeps whatever default geo id it has. I still expect a location, so a missing location or farmer keeps failing as before, and I update the comment to match. DifferentialParser has the same chain and needs the same guard.

A test should feed a case whose farmer has a location with no geo and check that the issue is still built, with farmer and case date set and no geo id. A second test should check that a farmer with a geo still gets that geo's id.